In the issue reader, touching an article on a page opens it in the native article view. If I then press back and touch the same article again, the view does not reliably come back showing the article's text. The second open over the same list should show its articles again, exactly like the first. The existing test only checks that the text appears somewhere inside the article container, so it misses this. It should check that the text is on the view actually shown on top, that back hides the article view, and that reopening works.

Right now the test `newArticleViewRecreatesTheViewerWithTheOtherView` presses an article on page 1 and waits until `Screen.text(reader.articleContainer, text)` finds the text. Then it flips the New article view setting twice and waits the same way. That check is weak. The native article view keeps views it has already built. Text found anywhere in the container could come from a kept view sitting under the one the user sees. The test also never goes back and reopens, which is the path that breaks.

The cause seems to sit in the view model's `attachRecycler`. When the pager is opened again over the same `ArticleListAdapter`, `articleList == adapter` holds and the method returns early without publishing anything. So the reopened pager never gets its articles. The fix is to call `publishArticles()` on that early return. The alternative would be to detach and reattach the adapter on back. That would disturb the existing identity check and the cleanup path for a different list, so republishing is the smaller change.

For the test, I add a helper, `topShows`. It treats `reader.articleView` as a `ViewGroup` and takes its last child as the top view. It requires `articleContainer.isShown()` and the text within that top child. The sequence is: open the article and wait for `topShows`. Call `onBackPressed` and assert the container is no longer shown. Press the same article again and wait for `topShows` once more. Only then continue into the existing setting switches. The final native-view wait after the second switch also uses `topShows`. The cast assumes the article view is a `ViewGroup`, so I only use the helper while the native flow is active, not the web view.